The watering task in WaterPlantTask.run uses misleading local variable names. The inventory item it fetches is called freePlot, and the object it interacts with is called marker. Neither name matches what the value holds, so the method is hard to follow. The names should describe the watering can and the plant being watered, with behaviour unchanged.

Right now run() takes the first matching inventory item and stores it as freePlot. It bails out if no other qualifying item is held and that one is null. It then finds the nearest object with a given action, stores it as marker, interacts with it, and casts it to GameObject as patch for the melee-distance check. The item is plainly the watering can (gricollersCan), and the object is the plant we water (plant), so I rename both. The same cleanup is happening in the sibling tasks and in BradaLorHelper, which keeps the vocabulary consistent across the module.

This is a pure rename of local variables, so no signatures, logic or return values change. The ints and strings lookups stay exactly as they are. The unchecked cast of plant to GameObject stays too, because changing it is out of scope. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and the only check needed is that the code compiles and behaves the same.